Filtering activities by a predicate does not work properly today. The predicate's computed condition is treated as a bare SQL string, so any values it carries are never bound to its placeholders, and the predicate is computed against an unclear constant instead of an empty context. The activity source is also tied to an older data source and to one concrete IO scheduler, which makes it hard to use with the event database and to test. Filtered activity lists should return exactly the matching rows, an absent predicate should return everything, and the source should accept any coroutine context.

Right now `ContentSourceImpl` is built from a `ContentDataSource` and a concrete `DefaultIoScheduler`. Its `filterItems` takes a `FilterContinuation` and calls `predicate.compute(pc.y_2.v)`, where that argument's meaning is unclear. It then keeps the computed query as a `String`, or null when there is no predicate or the predicate computes to null. `observeAll` wraps the database changes in `ModeFlowMapper2(source, 1)`, where the meaning of the `1` is also unclear. The computed query now appears to be a condition with its SQL and its argument values kept apart. Passing it on as a plain string loses the values, so placeholders like `?` never get bound.

I am adding an `observeFiltered(SqlCondition)` overload to `ContentSource` and implementing it here. It builds a `SimpleSQLiteQuery` from "SELECT * FROM ContentActivityEntity WHERE " plus the condition's SQL, with its args as bind values, and runs it through `TagActivitiesFlow` on the dispatcher. I considered pasting the values into the SQL string instead. Binding them is cleaner, since it leaves quoting to SQLite and matches what the performers view model now does with its own conditions. In `filterItems` I am typing `query` as `SqlCondition` and computing against `emptyMap()`, so the rest of the method should resolve to the new overload. I still need to check that it does.

One edge case is null. A null condition has to mean "all rows". Since `query` is now typed as a condition, a null goes to the new overload, so that overload forwards to `observeFiltered((String) null)` to keep the existing unfiltered behaviour. Alongside this, the constructor takes `EventDatabaseSource` and a general `CoroutineContext`, and `filterItems` takes a plain `kotlin.coroutines.Continuation`. `observeAll` switches to an `AllActivitiesFlow` that maps each emitted database into the activity list. The imports move to `androidx.sqlite.db.SimpleSQLiteQuery`, and the `ModeFlowMapper2` import goes away. Callers that build this class probably need updating for the new constructor types.

A Robolectric test should back a fake DAO with an in-memory SQLite table, with tags stored as JSON arrays. The fake should record each bound text or number argument and execute the query with those values. The test should pin down three things: a predicate whose condition carries a bound tag value returns only the rows that match, a null predicate returns every row, and `observeAll` still emits the full list.